The insets listener class that drives inset animations has the unclear name WindowInsetsListener2, which says nothing about its purpose. It should get a descriptive name, and every reference to it, including the animation starter's field and constructor, should follow so the code reads clearly and still compiles.

AnimationStarter is a Runnable that keeps a back-reference to the listener that created it, the public final field outer, along with the view, the AnimationSpec, the AnimationBounds and the ValueAnimator. Its run method calls dispatchInternal(115487); what that number means is unclear, and I am not touching it. The field and the constructor are typed as WindowInsetsListener2. That name is unclear, and the "2" suggests a second variant without saying how it differs. Renaming the class to AnimatedInsetsListener says what it does.

This is a pure rename. The field name outer, the other fields and the constructor's parameter order all stay the same, so callers that build an AnimationStarter only need the new type. The listener class and every other place that names it probably change along with this one, and I need to search the project for any remaining uses of the old name. A successful build is the main check; no behaviour should change.